MainActivity has several resource and error-handling problems around USB import. After the activity is destroyed it still receives status and message updates. The copy from the USB device leaks its streams whenever a read or write fails. After a failed copy it still tries to parse a partial or missing file. The file it opens to parse IBF records is never closed. If the device disappears or its setup throws, the activity keeps a stale device index or carries on as if setup had worked. These should be fixed so that imports fail cleanly, without leaks or misleading follow-up work.

The activity observes StatusHub and MessageHub, but the destroy path only sets dataLoaded = true. It never unregisters, so the hubs keep a reference to a dead activity and call update on it. That is a leak, and probably a source of crashes when the UI is touched afterwards. I will unregister from both hubs with deleteObserver(this) right after dataLoaded is set. Where and how the registration happens still needs a look to confirm the pairing.

In CopyTask.doInBackground, the BufferedOutputStream and UsbFileInputStream are closed only at the end of the try. Any IOException in the copy loop skips both close calls. I could move them into a finally block, but Kotlin's use does the same job in less code and closes both in reverse order. So I will wrap the target in use, nest the source inside it, and leave the loop body as it is. The catch still logs, but it also needs to record the failure in a field, copyFailed. onPostExecute runs whatever doInBackground did, and it builds a File and feeds it to IBF. After a failed copy that file is truncated or absent, so onPostExecute should dismiss the dialog and hide the progress bar first, then return early when copyFailed is set.

In onPostExecute, the FileInputStream handed to IBF is never closed. A use block would wrap a very long body of record visitors and uploads. I will keep the structure flat instead: declare a nullable input before the try, assign it inside, and close it in a finally that ignores IOException. I have not checked whether IBF closes the stream itself. A second close on FileInputStream is harmless, so closing it is fine either way.

In device discovery, an empty getMassStorageDevices list logs a warning and returns. It leaves currentDeviceIndex at whatever it was, so later code could index a device that is gone. I will reset it to -1. Code that reads currentDeviceIndex should be checked to make sure it treats -1 as "no device". When setting up the device throws, the catch logs and then falls through to building the information dialog as if setup had succeeded, so I will add a return there. Tests should cover these cases: the observer is no longer notified after destroy; a copy that throws mid-stream closes both streams and skips parsing; the parse input is closed on both success and failure; an empty device list leaves the index at -1; and a setup exception shows no dialog.